SavedPlaceTabClickListener reads the activity's binding through its `bindingDelegate` field and touches the indicator's raw `navigator` field. That ties the listener to internals of two other classes. It should go through the accessors those classes provide, with the same tab-switching behaviour as before.

Today the click handler shows the chosen fragment. It then pulls `ActivitySavedPlaceBinding` out of `activity.bindingDelegate.getValue()` with a cast and reads `binding.indicator.navigator` directly. If the navigator is non-null, it calls `onPageSelected(this.tabIndex)` so the indicator matches the fragment. Reaching into the delegate and the indicator's field couples this listener to how the activity stores its binding and how the indicator holds its navigator. So the activity and indicator probably make those members non-public alongside this, or need to, and that still needs a look. I switch to `activity.getBinding()`, which also removes the cast, and to `getNavigator()`. Those getters must exist and be reachable from here.

The null check stays, because the indicator may not have a navigator attached yet. I call `getNavigator()` twice, which is fine as long as it is a plain getter. A test should click each tab and check that the right fragment is shown. It should confirm `onPageSelected` receives the matching index, and that clicking with no navigator attached does not crash.